The X.509 credential page in the credential wizard has several faults. It reports edit mode backwards, so edit-only behaviour shows up when creating and is missing when editing. Keystore passwords lose any leading or trailing spaces, so a password that really contains them no longer matches. When updating an identity in edit mode fails, or no auth registry is available during creation, the user sees no error; the creation case can also crash with a null dereference. Bean lookup also writes the request's FacesContext into a field shared by every instance. All of these need fixing.

Right now `isEditMode` returns false when `mode` equals `MODE_EDIT_CREDENTIAL` and true otherwise. That is the reverse of what the name says, so any view that reads it shows or hides edit-only parts in the wrong mode. I will swap the two branches. I am keeping the method's shape and only correcting which value goes with which mode.

`setX509KeystorePassword` calls `trim()` on what it receives. A keystore password is opaque: leading or trailing spaces can be part of it, and trimming them means the stored value no longer opens the keystore. The call also throws if the framework ever passes null, although I have not confirmed when that happens. I will store the value exactly as given. Other setters on this page probably still trim, and that is fine for aliases and paths. It is only wrong for the password.

In `getIdentity`, the edit path catches the exception from reloading and updating the identity. It logs through `FfdcLogger.debugp` and then falls out of the catch block. The user gets no feedback, and execution carries on into the creation block below. I will show the `credentialCreateError` message there and return null, so the caller can tell the update did not happen. In the creation path, `this.getAuthRegistry().getRegistryId()` is called directly. `getAuthRegistry` may reuse or create a registry, and if it yields null the chained call fails with a null pointer and no useful message. I will read the registry into a local first. If it is null, I show the same error and return the current `this.identity` instead of calling `addIdentity`. Callers of `getIdentity` need a check to confirm they already cope with a null return and with an unchanged identity. I believe they do, but I have not verified it.

The static `fc` field is assigned on every `getInstance` call, and both overloads then read it back. Because it is static, concurrent requests share it, so one request can resolve its bean against another request's context. The lookup only needs the context for the length of one call. I will declare a local `FacesContext fc` in both overloads, which shadows the field, and update the field's comment to match. I am leaving the static field itself in place, because something else in the class or project may still read it, and that needs a look before it can be removed.

Tests should check that `isEditMode` is true only for `MODE_EDIT_CREDENTIAL`. They should check that a password with surrounding spaces is stored unchanged. With a mocked service that throws in edit mode, `getIdentity` should return null and queue the error message. With `getAuthRegistry` returning null in create mode, it should return the existing identity, show the error, and never call `addIdentity`.